In the futures withdraw list, confirming a cancel can send the cancel for the wrong order. If the list redraws another row while the confirmation dialog is open, the cancel goes to that row instead of the order the user picked. The confirmed cancel must always target the selected order, since cancelling the wrong order costs users real positions.

The revoke click sets a listener on the dialog's confirm button. That listener dismisses the dialog and calls sendCancelPacket(model). The packet is probably built from the shared `query` cursor, and the adapter moves that cursor whenever the list draws a row. So if getView runs for another row while the dialog is showing, the cursor points at that row by the time the user confirms. Rebinding the listener on every click only guards against stale clicks. It does nothing about the cursor moving underneath. I need to check how sendCancelPacket reads the order fields to be sure of this.

My fix is to capture the clicked row's entrustNo in a final local. On confirm, I walk the rows of `query` until the one whose "entrust_no" equals it, then send. I could instead copy every field at click time, but re-finding the row keeps sendCancelPacket unchanged. If the order has left the list, or the number is null, nothing is sent, which is better than cancelling a neighbour. A test should open the confirmation, let the list draw the second row, confirm, and check that the first order is the one removed.